The click handlers for track controls, the playlist refresh, playlist items and search results all rely on one shared "last click time" value to ignore rapid repeat taps within 500 ms. That value is moving away from ClickGuard to a different utility holder, so these handlers must read and write it in its new home. Otherwise the code no longer builds, or the handlers stop sharing a single clock and stop throttling each other. Tap handling should behave exactly as it does today, with one shared throttle across all these entry points.

Right now ViewClickDispatcher throttles three branches (kinds 1, 11 and 12) by comparing SystemClock.elapsedRealtime() with ClickGuard.lastCheckTime. A tap goes through only when the gap is at least 500 ms, and the time is written back on every tap. SearchClickListener follows the same pattern in both of its kinds. Because every one of these call sites reads and writes the same field, a tap in one place also throttles the others for 500 ms. The comments in both files describe this coupling, and they name the field's owner.

The field is moving to PermissionHelper, so every reference to ClickGuard.lastCheckTime must follow it. I could give each listener its own timestamp instead. That would quietly change behaviour, though, because branches 1, 11 and 12 and the two search kinds would stop blocking each other. A plain relocation should not do that. So I am only changing the owner. I also replace the ClickGuard import with PermissionHelper in each file, and I update the comments that name the shared field so they stay accurate.

I am leaving the timing rules alone. The 500L threshold, the >= comparison and the write-back of the time even on ignored taps all stay as they are. In the search listener, the early return in kind 0 and the alpha == 1.0F check in the other kind also stay where they are relative to the timestamp update. The position in branch 12 can still be null and is passed on unchanged. Every call site must point at the same PermissionHelper.lastCheckTime. If any site still used a separate holder, the cross-blocking would break without any error, so I still need to search the project for other users of the old field.

Tests should pin down the shared throttle. A tap on the playlist refresh (kind 11) right after a track-control tap (kind 1) must be ignored. A tap 500 ms or more after the last recorded time must go through. With taps at 0, 400 and 800 ms, only the first should act. A search-result tap should block an immediate title tap in the search listener. Together these show that all the sites still share the one relocated timestamp.